The item-use procedures, starting with the spider amulet's right-click handler, wrap their one-point durability damage in a needless block that copies itemstack into an _ist alias. Flatten it to act on itemstack directly, so the code reads clearly and behaviour stays the same.

In SpiderAmuletRightclickedProcedure, the spider minion is spawned at x + 0.5, y + 1, z + 0.5. Then a bare brace block assigns itemstack to a local _ist. It calls m_220157_ with an amount of 1, a fresh RandomSource and a null third argument. If that returns true, it calls m_41774_(1) and m_41721_(0) on the alias. The alias and the extra scope do nothing, since _ist points to the same object as itemstack. They only add nesting and noise. I drop the block and call the same three methods on itemstack, with the same arguments and the same condition.

The same pattern is in the bat talisman and climbing axe procedures. The climbing axe also has redundant parentheses around the Vec3 arguments. In the poison helper, _target becomes target. I clean all of these up together so they stay consistent. Nothing should change in behaviour. A test should check that one use still costs one durability point, and that when m_220157_ returns true the stack shrinks by one and its damage resets to zero.